In the PSL editor, the explanation of a compile problem (for example "UNBALBRACE: '{' not closed") is only reachable through the keyboard shortcut for context information. The editor's right-click menu should offer both Content Assist and Content Tip, and choosing Content Tip should pop up the messages for the current position, the same ones the shortcut gives. Users who do not know the shortcuts currently have no way to discover either feature, and the compile messages are the main help for fixing a broken routine.

The content assist processor already builds the right context information. Calling computeContextInformation on the PSL source viewer at offset 0 returns the UNBALBRACE message first and a "do not pair up" note second, and the existing test checks this. What is missing is a way to reach that list from the text widget's context menu. There is probably also an older compile-message popup kept next to it, and its message-table test is going away, so the context tip should become the single place where these messages are shown.

I want the menu entries to call the same operations the shortcuts call. They should not open a popup of their own. That keeps one path that produces the messages, and the labels stay consistent with Eclipse's usual wording, "Content Assist" and "Content Tip". The menu is probably filled on SWT.Show, so the items may not exist until the menu is about to appear. A test has to send that Show event before it looks at getItems. The labels may also carry a shortcut suffix, so I match Content Tip by prefix and not by exact text.

The test should take the menu from getPSLSourceViewer().getTextWidget().getMenu() and send Show. It should check that a Content Assist label is there and that a Content Tip item exists. Then it selects Content Tip and lets events run for a while. After that it looks through every visible shell for a Table child, collects the item texts, and expects to find "UNBALBRACE: '{' not closed" among them. A hidden or leftover shell must not count, which is why the visibility check matters. The failure messages should include the labels and the texts that were shown, so that a wrong menu can be diagnosed.

While editing this test class, I also rename the colour test to editorColorsEachCategory..., to match the American spelling used elsewhere, such as the ColorManager comment. It is a naming tidy-up only, with no change in behaviour.